When the image server answers with any status other than 200, the news image download writes nothing but still reports success. That leaves an empty cache file that is treated as good. A non-200 response should count as a failure, so a later run retries the download.

Right now the download in NewsImageAsyncized checks for a response code of 200. Only then does it open the input stream and copy bytes, publishing progress as it goes. Any other status simply skips that block. The exception path is the only thing that looks like it can mark failure. So a 404 or 500 falls through with updateSucced still at its success value, and the task reports Success over an empty cache file. The existing comment even admits this.

The smallest fix is an else branch that sets updateSucced to false. That reuses the flag that already decides the reported result. Throwing an exception instead would only go through the catch, which prints a stack trace. The empty file is still left behind. Probably the retry logic keys off the reported failure, but I should check how a later run decides to refetch. I also need to update the comment. A test should pin down that a non-200 response yields Failure and that a 200 response still yields Success.